BandManager has a few misleading names and redundant casts that make the code harder to read than it needs to be. The delayed-task helpers call their key `hashCode` even though callers pass any integer id. The contact lookup takes a phone number but names it `str`. The rounding helper wraps an expression that is already a float in an extra float cast. We want these cleaned up so the names and docs say what the values are. Behaviour must stay exactly the same, because other code depends on these helpers.

Right now `cancelDelayed` and `postDelayedWithId` take an int called `hashCode` and use it as the key into `delayedTasks`. The doc comments already say "id", and callers can pass any integer, not just an object's hash. The name hints at a contract that doesn't exist. `findContactName` takes the number it compares against as `str`. Its Javadoc also says "str", so someone reading it has to work out that this is the phone number. `roundToOneDecimal` casts `Math.round(f * 10.0f) / 10.0f` to float. `Math.round(float)` returns an int, and dividing that by the float literal `10.0f` already gives a float, so the cast does nothing.

The fix is a pure rename plus removing the cast. In `cancelDelayed` and `postDelayedWithId` I rename the parameter to `id` and update every `get`, `put` and `remove` on `delayedTasks` to match. In `findContactName` I rename `str` to `number` and update the Javadoc text. I also update the reassignment in the local branch, where the "+86", "+1", "+81" and "+7" prefixes are stripped, and the `phone.equals(...)` comparison. I considered changing the rounding helper further, but the only problem is the redundant cast. Its documented half-up result, 2.46 giving 2.5, comes from `Math.round` and is unchanged.

Parameter names are not part of a Java call site, so callers need no edits. Named-argument tooling or reflection on parameter names is unlikely here but worth a quick check. Since the parameter is reassigned inside the loop, I have to catch every use in the method, or the comparison would silently use the wrong variable. The same kind of cleanup fits the bitmap helpers, where the halved dimensions, the margin casts and the pictures folder variable have misleading names or redundant casts. I'm making those renames in step.

Tests should pin down that behaviour is unchanged. `roundToOneDecimal(2.46f)` returns 2.5. A task posted with `postDelayedWithId` is cancelled by `cancelDelayed` with the same id. A second post under an existing id is not stored. `cancelDelayed` on an unknown id does nothing. A local lookup of a "+86"-prefixed number still matches the stored number without the prefix.